The locale and app-utility helpers have single-letter names, n and y, with methods like b, c and a. Call sites such as TraintFragment cannot be read without opening the helpers. The y.a call also needs a cast to Activity or Context to pick the right overload. The wanted outcome is descriptive names at every call site, with the same behaviour, so the code can be read and maintained.

Right now TraintFragment gets the request locale through n.b(getContext()), which returns the saved DEF_LANGUAGE/DEF_COUNTRY locale or the system one. It shows its ad with y.a((Activity) getActivity(), bannerContainer). The cast is there only because y has several a overloads. Nothing in the names n.b and y.a says "locale" or "native ad". The helpers are being renamed to LocaleHelper and AppUtils, and their methods get descriptive names: getLocale, applySavedLocale, setLocale, formatNow, showNativeAd and others. So I point the imports at the new classes, call LocaleHelper.getLocale for the country ISO, and call AppUtils.showNativeAd without the cast. I then drop the now-unused android.app.Activity import. I'd rather rename than add thin wrappers, because wrappers would leave two names for each helper.

The countryIso logic and the request URL stay as they are. Every other caller has to move in the same step, or the build breaks on the old names. That includes BaseActivity, LuckyDrawActivity, HomeFeedAdapter and probably more. I still need to check that showNativeAd takes a Context, or something getActivity() and a plain Context both fit. Any remaining reference to n or y, including fully qualified ones like HomeFeedAdapter's, needs a search. A test should show that the category request still sends countryIso only when the locale has a country, and that the ad still loads into native_ad_view.